Actors read from the update packet cannot be placed in the world. Placing an actor on a tile is an empty stub that exists only on Player, so other actor types have nothing to call, and nothing sets the tile, path or world position. Fresh actors also start at size zero, sequence zero and target zero instead of one tile, no sequence and no target.

Today Actor declares size, sequence and targetIndex with no initializer, so they read back as zero through their multipliers. That means a new actor has size 0 and looks like it plays sequence 0 and targets index 0. The only setPosition is an empty method on Player, but the new-entry reader builds PlayerActor objects, which extend Actor and not Player. So I'll move setPosition up to Actor, drop the stub from Player, and give it a real body. It clears pathLength, stores the tile in pathXs[0] and pathYs[0], and sets posX and posY to the tile's centre. That is x * 128 plus size times -464316864, which the field comments read as 64 units per tile of size, then stored through each field's own multiplier. The run flag stays unused.

For the defaults, I'll set the stored constants whose decoded values are one tile, -1 for sequence and -1 for targetIndex. The reader overwrites size from the definition before it calls setPosition, so the default mainly matters for actors that are positioned without that step. A test should check that a default-size actor placed on a tile decodes to x*128+64 and y*128+64, with pathLength 0. It should also check that the run flag makes no difference, and that fresh actors decode to sequence -1 and targetIndex -1.